The ad view code passes bare numbers to Android APIs: a hex colour for the black background, a flag value of 6 to hide the system bars, 0 to show them again, and similar literals elsewhere in the ad views. A reader has to decode these by hand or trust a comment. The values should be written with the platform's named constants, and behaviour must stay exactly the same.

In PreRollAdView, the constructor sets the background with the literal 0xFF000000. hideStatusBar passes 6 to setSystemUiVisibility, and a comment explains that this is SYSTEM_UI_FLAG_FULLSCREEN (4) combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). showStatusBar passes 0. These numbers are correct, but the meaning sits in a comment instead of the code, and comments drift. I'll use Color.BLACK, View.SYSTEM_UI_FLAG_FULLSCREEN | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and View.SYSTEM_UI_FLAG_VISIBLE. They have the same values, 0xFF000000, 6 and 0, so the runtime effect does not change, and the comment becomes redundant and can go. Adding other flags such as immersive mode would change behaviour, so that is out of scope.

The same cleanup belongs in the sibling ad views. AdBottomView's WebView background of 0 becomes Color.TRANSPARENT, which needs an android.graphics.Color import there. AdMaglev's check statusCode==200 becomes HttpURLConnection.HTTP_OK. I still need to confirm that PreRollAdView imports Color and View, and that AdMaglev imports HttpURLConnection. There is no behaviour to test, because the values are identical. A compile plus a quick check that the ad still goes fullscreen and restores the bars afterwards is enough.